On the senior live course page, opening the filter panel and then leaving the page right away can crash the app. The panel's delayed slide-in still runs after the page and its views are gone. Leaving the page just after opening the filter should be harmless: the screen should close cleanly with no crash, however quickly the user navigates away.

In CourseSiftingsView, tapping the filter posts a Runnable. That Runnable calls rootView.setVisibility(View.VISIBLE) and goes on to work with the siftings container. Its only guard is the PatchProxy check, so if the page is torn down before it runs, it uses views that may be null. The data-setting path also calls initView() whenever rootView is null, even when activity is already null, so late data can try to build views with no host. The fix is to also return early from the posted run() when rootView or mSiftingsContainer is null, and to call initView() only when activity is non-null. Cancelling the posted callback on teardown would be another option, but it probably needs a lifecycle hook this view doesn't clearly have. Null checks at the point of use are smaller and also cover data arriving late.

The test in CourseFragmentTest pins down that sequence. It hosts the route's fragment in a FragmentActivity, waits until the list has two courses, and clicks live_senior_filter. It then pauses, stops and destroys the controller, idles the main looper for 500 ms so the pending slide-in fires, and asserts the activity is destroyed without an exception escaping.